The hand-written view-binding classes look up their views through a project helper, `com.dalnovel.point.ViewFinder`, and not through Butter Knife's own lookup helper. This is true of the bank card fragment and of other screens. All of these bindings should resolve views with the standard Butter Knife utility, so they behave and fail like the rest of the Butter Knife bindings. They should not depend on a separate in-house lookup class.

`BankCardFragment_ViewBinding` implements `Unbinder` and fills `recyclerView`, `ivEmpty`, `tvEmpty` and `clContainerEmpty` in its constructor. Each field comes from `ViewFinder.findRequiredViewAsType`, which is given the source view, an id such as `R.id.rv_data`, a "field '...'" description and the expected class. The other binding classes do the same. One of them (`ActivityNewcomerGift_ViewBinding`) calls `ViewFinder.findRequiredView` with those same four arguments. Keeping a project-specific finder next to Butter Knife means two lookup paths to maintain. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` already takes exactly this argument shape, so I can swap the import and the call target and leave the ids, descriptions and classes as they are.

In this file I only change the import from `ViewFinder` to `butterknife.internal.Utils` and the four call sites. The sibling bindings need the same treatment. Where a class used `findRequiredView`, it moves to `findRequiredViewAsType` so that every class uses one consistent call. Once no callers are left, `ViewFinder` can probably be removed, but other references to it still need a look first. A test should inflate each layout, build the binding, and check that every field is non-null and of the expected type. It should also check that a missing or mistyped id still throws, with the field description in the message.